In the settings page "لوگو، مهر و امضا", the pick buttons for the shop's stamp and signature do nothing. Tapping them opens no gallery, and even if a picture came back it would be thrown away. I want the stamp and signature picks to open the gallery and hand the chosen photo to the stamp pad. There the picture is cropped, its paper background cleared, and saved as the profile's stamp or signature. Without this, a shop cannot put its own stamp or signature on invoices.

In `ProfileScreen` today, `galleryLauncher` ignores its result entirely, and `pendingSlotState` is a saveable `String?` that nothing acts on. The logo import has its own launcher and works. The stamp and signature rows only set the pending slot, and the screen never turns that into a gallery launch or a dialog. The setters mark the slot differently: the stamp sets `true` and the signature sets `"signature"`. So the state has to hold `Any?`, and I map anything other than `"signature"` to `"stamp"`.

I'll drive the flow from the slot state itself. A `LaunchedEffect` keyed on `pendingSlotState.value` launches the gallery when a slot is marked and no picture is loaded yet. The result callback loads the bitmap with `sheetPhotosLoader` into a plain remembered `padPicture`. If the pick is cancelled (null uri) or the load fails, the pending slot is cleared so the effect doesn't fire again. While both are set, `StampPad` is shown with three callbacks:
- its "pick another" button relaunches the gallery;
- saving calls `state.onProfileChange` with `profile.withImage(slot, uri)` and clears both states;
- closing clears both states.

A bitmap isn't put through `rememberSaveable`, so `padPicture` is only remembered. After activity recreation the slot probably survives while the picture doesn't, and the effect then reopens the gallery. That is acceptable.

`StampPad` and `clearPaper` live in their own file. The test should open the settings page, tap the second "انتخاب" and expect a gallery request. It should then return a photo of a blue mark on white paper and check that the profile's stamp gets saved with its paper made transparent.